The subscription screens leave compiler warnings and clutter in their billing code. A response code from launching the purchase flow gets captured into local variables that nothing ever reads. One SKU query builder also carries a confusing name. In another screen, a fragment transaction is typed as nullable without need. I want these spots cleaned up so the code reads plainly and builds without unused-variable warnings. The purchase behaviour must stay exactly the same.

In IapActivity's click handler, each radio-button branch builds BillingFlowParams from an entry in skuDetailsList. It then stores billingClient.launchBillingFlow(this, flowParams).responseCode in a local `responseCode` that is never read. HomeActivity does the same through a `billingResponseCode` var initialised to -1, which is reassigned in its branches. I should confirm nothing later reads it before removing it. The purchase outcome arrives through the PurchasesUpdatedListener callback anyway, so the synchronous code adds nothing here. The simplest fix is to call launchBillingFlow and drop the assignment. Acting on the returned code, such as showing an error, is tempting, but that would change behaviour and is not what I'm after. The SKU query builder `firstSkuListLtReq` has an unclear name, so I'm renaming it to `params`. The query itself and the order of the SKU list stay as they are.

VideoBrowseActivity declares `FragmentTransaction?` and then uses safe calls. beginTransaction() doesn't return null, so I'll let the type be inferred and call replace and commit directly. That also makes the FragmentTransaction import unused, so it goes too. Nothing here changes runtime behaviour. The index mapping into skuDetailsList for each radio button stays the same. A check should confirm that each option still launches the flow for the same SKU and that the fragment frame still ends up with a single picker after onCreate runs again.